Some methods in MobileInfoActivity build short strings through verbose, step-by-step StringBuilder code with generic names like str and sb. They include the instruction-set label ("armeabi-v7a, armeabi") and the max CPU frequency label. This makes simple formatting hard to read. The code should be rewritten for clarity, with no change in output.

getInstructionSet starts from Build.CPU_ABI. On FROYO or later, when CPU_ABI2 is non-null and not "unknown", it appends ", " and the second ABI using a fresh StringBuilder, then returns a variable called str. The max-frequency code reads cpuinfo_max_freq, divides the parsed integer by 1000000, turns it into a string, and appends " Ghz", again through a StringBuilder. Each of these is a single expression, so plain concatenation says the same thing in one line. The compiler produces equivalent building code anyway, so keeping explicit builders gains nothing. I'll rename str to instructionSet so the return value explains itself.

In the frequency line, `Integer.parseInt(readLine) / 1000000 + " Ghz"` evaluates the integer division before the concatenation, so the number still truncates exactly as it did before. A parse failure still throws NumberFormatException, which the IOException catch doesn't handle, and I'm leaving that as it is. The same cleanup applies to the Log.d calls in BlockPhoneCallsActivity. A test should pin the output format: "abi1, abi2" when the second ABI is known, only the first ABI otherwise, and "N Ghz" for the frequency.